Several activities and click listeners pass bare integers to Android APIs: 1024 for the window flags, 0 for the shared-preferences mode, and 0 for the toast duration. A reader has to remember what each number means, and a comment even has to explain that mode 0 is private. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In ResultActivity's onCreate, the code calls getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It also opens the button-states preferences with mode 0, which is MODE_PRIVATE. That is why a comment there says "mode 0 is the private mode." The same pattern appears in q_b_main and q_b_detail, in the quiz click listeners' getSharedPreferences calls, and in Toast.makeText(..., 0), where 0 means LENGTH_SHORT. Since each constant has the same value as the literal it replaces, behaviour stays identical. This is purely about readability.

ResultActivity is an AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the bare name. It does need an import for android.view.WindowManager. The listener classes are not Contexts, so they have to write Context.MODE_PRIVATE and import android.content.Context. The toast calls use Toast.LENGTH_SHORT, and Toast is probably already imported. I'm not adding a project-local constant, because the framework names are the ones readers already know. The existing comments about mode 0 now restate the code, but they stay true, so I leave them. There is nothing behavioural to test. A compile plus a quick check that the screens still go fullscreen and that stored totals and bookmarks still load should be enough.